The entered-room animation download in EnterRoomModelStore is written against RxJava types with unclear names, such as rx.c_2, rx.b.g, rx.b.b and the scheduler rx.e.a_2.b(). Nobody can tell at a glance what each step of downloadAnimRes is, or which thread it runs on. The code should refer to the RxJava types by their real names: Observable, Func1, Action1 and Schedulers. The pipeline must keep working exactly as before: skip cached ids, reuse valid files, download, unpack and cache. This matters because other modules are moving to the real names too, and mixed naming makes the code hard to maintain.

Today downloadAnimRes builds a chain from c_2.a(id). It moves onto the scheduler from rx.e.a_2.b(). It then runs a series of filters and maps written as anonymous g<…> instances, and ends in an rx.b.b<File> callback that puts the unpacked folder into memory. The steps themselves are clear from the comments. First it checks getCachedFile(id) == null. It then looks for a still-valid file via getValidFile(link), downloads through DownloadClient.download into CacheDirs.getV2ResourceDownDir(), and checks isSuccess(). After that it maps to a File, checks that the file exists, unpacks it, and stores it. Only the type names hide what each piece is.

The need is readability and consistency with the rest of the project. Other files here are being moved to rx.Observable, rx.functions.Func1/Action1/Func2, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Leaving this file on c_2 and g would keep two vocabularies for the same library. So I swap the imports to rx.functions.Func1 and rx.Observable. Every g<A, B> becomes Func1<A, B>, and the final rx.b.b<File> becomes rx.functions.Action1<File>. The flatMap-style step now returns Observable<DownloadInfo> rather than c_2<DownloadInfo>.

The scheduler needs a deliberate choice, not a mechanical one. Elsewhere, rx.e.a_2.c() maps to Schedulers.io() and Schedulers.b() maps to computation. Here the work is network download plus disk unpacking, so Schedulers.io() is the right fit. I write it fully qualified, as rx.schedulers.Schedulers.io(), which spares me one more import.

I am keeping the scope narrow in this file. I rename the types and the scheduler reference, but I leave the operator calls (.a, .b, .e) as they are. Some of the other files also rename operators to map, filter, subscribeOn and so on. Whether these single-letter calls resolve against the Observable class the project actually builds with still needs a look, and I should check that before considering the file done. I must not touch the logic inside each call. That includes the MD5-based naming of the download, which getResFile depends on, the unpack return value, and the re-read through getValidFile before caching.

Behaviour should not change. A test should pin down four cases. An id that is already cached triggers no download. A link with a valid file on disk short-circuits the download. A failed DownloadInfo stops the chain before unpacking. A successful download whose file exists ends with the folder cached under the id. The test should also confirm that the work runs off the main thread.